Custom views built on BaseLayoutView each import view helpers from a different scattered package, with different names for the same job: hiding a view, resolving a color, setting a font. LandaLorItemView is one of them. It should use the shared app.ui.view helpers and the current BaseLayoutView layout contract, with no change to how it looks or behaves.

Today LandaLorItemView hides its "new" flag through setVisible from app.core.main.base.util. It resolves title and icon colors with color from com.common.ext.res, picking newPrimary when marked and navy_50 otherwise. It declares its layout through a layoutRes property. Sibling views such as CovidStatusView, CountryListSearchView and LoadableRoundButton are moving to app.ui.view.showGone and getColorCompat, and to overriding getLayoutRes() as a function. I want this view to follow the same pattern so the old helper packages can probably be dropped.

The swap should be one-to-one. showGone(value) must keep the setVisible meaning: visible when true, gone (not invisible) when false. I should check that in app.ui.view. getColorCompat is an extension on Context, so it replaces context.color directly. The marked setter still checks the field after assigning it, so it reads the new value. A simple test would check that tvNewFlagMI is gone when isNew is false and visible when true, and that marked picks the expected colors.